In the check-in transfer dialog, errors from resetting the temporary transfer items or from checking out all products get logged under the FrmDadosCheckIn logger. They should be logged under the transfer dialog's own class, so that log entries point to the screen where the failure happened.

In FrmCheckInTransferencia, two action listeners catch RetornoException. One wraps zerarCheckInItemTransfTemp and the other wraps checkOutTodosProd. Both log at SEVERE through Logger.getLogger(FrmDadosCheckIn.class.getName()). That name is probably left over from code copied from the other check-in screen. Because of it, anyone reading the logs or filtering by logger name is sent to FrmDadosCheckIn instead of this dialog. The fix is to pass FrmCheckInTransferencia.class.getName() in both handlers. Level, message and exception stay the same.

I considered pulling the logger into a static field, but that would be a bigger edit than these two call sites need. Other handlers in this class, and other dialogs, may have the same copied logger name, and they still need a look. A unit test adds little here. What matters is that a RetornoException from either action lands in a log record whose logger name is FrmCheckInTransferencia's class name.